The reports screen goes stale and leaks work. Once the list is first shown, later changes to a driver's follow-up requests clear and refill the data behind it, but the list on screen is never refreshed. The database listener and the delayed display task keep running after the user leaves the screen. One malformed follow-up entry hides every entry after it. The totals dialog's progress spinner stays up forever when no report matches or the read is cancelled. The list should stay current while the screen is open and stop all activity when it closes.

Right now `getMainData` attaches a `ValueEventListener` to `follow_up_requests`, filtered by `driver_hash_key` equal to `key`, and never detaches it. Each time it fires, it clears `data` and loops over the children, running an order lookup for each one and adding a model to `data` when the lookup matches. Separately, a `new Handler().postDelayed` task waits so the lookups can fill the list, then shows it. With an empty list it binds the click handling for "collect" and "show_details". So the list is shown once. After that, any further change to follow-ups clears and refills `data` underneath the RecyclerView, and nothing tells the adapter.

The listener and the posted runnable are never kept, so neither can be cancelled. After the view is destroyed they can still fire against a dead binding and a dismissed screen. I want to keep the `Query` and the returned listener in fields and remove the listener in `onDestroyView`. I also want to hold the `Handler` in a field and call `removeCallbacksAndMessages(null)` there, and dismiss `progressDialog` there too. Stopping in `onDestroyView` rather than `onDestroy` fits, because the listener drives view state and the fragment may outlive its view. I need to confirm that `getMainData` and the progress dialog are always set up in `onCreateView` before `onDestroyView` can run. Otherwise the new calls there would hit nulls.

For live updates, the fragment needs to know whether the delayed task has already shown the list. A `listShown` flag does that. It is set at the start of the runnable and reset in `onDestroyView`. Once it is true, each finished order lookup calls a small `showData` helper. The helper sets a `Reporting_Adapter` if the RecyclerView has none, and otherwise calls `notifyDataSetChanged`. It has to handle the no-adapter case because the delayed task probably only sets an adapter when the list is non-empty, though I should check that branch. Also, right after `data.clear()` in `onDataChange`, the adapter must be notified when one exists. Otherwise the RecyclerView holds positions for items that are gone and can crash or draw stale rows while the lookups are still pending. Calling `showData` only after the flag is set keeps the first display tied to the existing delay. Inner lookups that land after teardown see `listShown` false and leave the recycler alone.

The single `try` around the whole loop means one child with a missing `collected` value, or some other bad field, throws and silently drops every child after it. I want the `try`/`catch` moved inside the loop so a bad child only skips itself. It still reports nothing, which matches today's silent behaviour.

In the totals lookup, `progressDialog.dismiss()` is called only inside the `iterator.hasNext()` branch, and `onCancelled` is empty. A driver with no matching report, or a cancelled read, leaves the spinner up with no way out. I want the dismiss called after the branch no matter what, and also in `onCancelled`. The comment about the dialog never closing should go.

A test should check several things. After the delayed display, pushing a change to a follow-up record should update the visible rows. A bad child in the middle should not hide the children after it. Leaving the screen should detach the listener and cancel the pending runnable, so nothing touches the binding afterward. A driver with no matching report, or a cancelled read, should close the progress dialog.